In ImageUtil, the method that crops a region from a bitmap and scales it to half size puts the result into a generic Drawable variable and then casts it back to BitmapDrawable. That makes the code noisier than it needs to be. It should be tidied while keeping the returned bitmap exactly the same.

Right now, once the crop produces a non-null bitmap1, the method wraps a half-width, half-height scaled copy of it in a BitmapDrawable. It stores that in a variable typed as Drawable, casts it back to BitmapDrawable, and calls getBitmap on it. The Drawable typing is what forces the cast, and it is also the only reason android.graphics.drawable.Drawable is imported. I will call getBitmap directly on the BitmapDrawable I just built and return that. This drops the intermediate variable, the cast, and the import.

I am keeping the BitmapDrawable wrapper rather than returning the scaled bitmap directly. It hands back the same Bitmap it was given, so the result does not change. The bounds check, the null check on bitmap1, and the final return of null all stay as they are. A test should pin down that a valid crop still returns a bitmap of half the cropped width and height, and that an out-of-bounds crop still returns null.